The blood-sugar abnormal screen uses throwaway local names like `bundle1` and `fragment1`. They suggest a missing first bundle or a numbered series of fragments, which slows down anyone reading the click and back-press handling. The names should be clear and describe what each variable holds, and the screen should behave exactly as it does today.

In `onClick`, the `title_btn_right` case builds a Bundle named `bundle1`. It puts in `memberId`, the `toSugarRecord` flag and `memberName` from `model`, then passes it to `FragmentMrg.toFragment` to open `PatientRecordFrag`. No `bundle` exists in that case, so the suffix is noise. In the back-press path, when `array` is non-null and has more than one entry, the code casts index 0 to `BloodSugarDetailFragment` as `fragment` and index 1 to `BloodSugarAWeekDataFragment` as `fragment1`, calls `destroy()` on each, and then calls `FragmentMrg.toBack`. The name `fragment1` looks like a sibling of `fragment` and says nothing about the weekly-data page.

I'll rename `bundle1` to `bundle` and `fragment1` to `weekDataFragment`. I'm only renaming. The keys, the values, the `true` argument to `toFragment`, the casts, the size check and the order of the `destroy()` calls all stay the same. I should confirm that no other local named `bundle` is in scope in that switch, because a clash would fail to compile. Other files don't depend on these locals. A test, if one is wanted, only needs to confirm that the patient record still opens with the same extras and that back-press still destroys both child fragments.